In AdUtil, the KDoc saying "Nothing covers the page: no ad and none of the app's popups" is stranded above another comment on isRedPacketEnabled. It belongs to isReady, which has no doc. Readers and IDE tooltips get the wrong description, so the comment should document isReady.

Right now two KDoc blocks are stacked directly above isRedPacketEnabled. The first, "Nothing covers the page: no ad and none of the app's popups," doesn't match that function, which just returns canShowRedPack(). It does match isReady, which returns isOpen() and also checks that AppConstants.instance.isShowingPopup() is false, so no ad and no popup. isReady currently has no comment. Because KDoc binds only the block nearest to a declaration, the orphaned comment is ignored by tooling and misleads anyone reading the source.

The fix is to move that sentence so it sits directly above isReady's @JvmStatic. The classic-game popup comment stays on isRedPacketEnabled. Behaviour doesn't change at all, so there's nothing for a test to pin down. I should probably glance at the other files in this change to see whether isReady's callers or wording also need updating, but this file only needs the comment relocated.